Picture backup has two reliability problems. First, when downloading the picture list from the server, one malformed entry can break the rest of the list. The error is logged and the loop continues, but the reader is left partway through the bad entry, so later pictures are lost or misread. Second, an upload can finish or report progress so quickly that the backup never sees it, leaving that picture stuck or unreported. One bad entry should cost only that entry, and every started upload's events should reach its tracked status.

In parsePictures, each array element is parsed inside a try block. The catch logs the message and continues. That only works if the failure left the reader at an element boundary, and usually it does not. If a value read throws, for example a type mismatch on a field, the reader sits inside the object with that value still unconsumed. The next hasNext and beginObject then run against the wrong position. The result is another exception, a cascade of failures, or fields being read as the wrong thing. So one bad element can cost much more than itself.

To fix that, the catch has to bring the reader back to the end of the failed element. I will track whether beginObject succeeded. In the catch, I first skip the next value. When the failure happened on a value read, that consumes the offending value. When the element was never an object, beginObject is what threw and the element itself is unread, so the same skip consumes the whole element. If we were inside the object, I then drain the remaining name/value pairs and call endObject. This assumes the failure came from a value read or from beginObject. A failure elsewhere, such as nextName, could still leave the reader misaligned. If the reader is truly broken, these recovery calls throw out of the catch and out of the method. That seems better than silently reading garbage, though I should check what callers expect when parsePictures throws.

The upload loop has a race. addTask starts the transfer and returns its id, then setStatusAndId records it, and only later, once status.isReady(), is the status added to taskList. The listener looks statuses up by id. Any callback that arrives in that window finds nothing and returns early. For small files, that can include completion. Reordering does not help: I cannot put the status in taskList before addTask, because the ids come from addTask and isReady depends on them. Buffering early events in the listener is possible, but it means new state and replay logic.

The simpler route is to run addTask and the taskList registration while holding the transferController monitor. Then a callback for the new id waits until the status is visible. This only works if the controller sends listener callbacks while holding its own lock, and I need to confirm that in the controller before relying on it. The continue statements inside the synchronized block are fine, because leaving the block releases the monitor. The cancelTask(sourceId) call on the medium-task failure path is now made while holding that same lock. Java monitors are reentrant, so that is fine as long as cancelTask locks the controller itself rather than waiting on another thread that needs it.

Lock order matters next. Inside the controller lock I take taskList. The listener path probably takes the controller lock first and then taskList, which is the same order. I still need to search for any code that holds taskList and then calls into transferController, because that would deadlock. I also need to check that addTask does no long blocking work, since the controller's other callers will wait on it.

For tests on the parser, I want an array where a middle element has a wrongly typed field and another element is not an object at all. The elements after them should still parse correctly. For the uploads, I want a fake controller that fires completion for an id, from another thread, before addTask returns. The status should still receive the event, with no deadlock, including on the path where the medium task fails.